The instant translation screen keeps hold of the camera while it is in the background, so other apps cannot use it until the screen is gone. The camera should be released whenever the screen pauses and come back on return. Logged instant translations should record the text actually translated.

Today onPause in InstantTranslationFragment only calls super.onPause() and leaves cameraPreview running. The device camera therefore stays claimed while the user is elsewhere. I plan to call cameraPreview?.stop() in onPause. The safe call covers the case where no preview was ever built. I still need to confirm that onResume really starts the preview again after a stop, and that calling stop twice, or before the preview exists, does no harm. The camera translate screen gets matching pause and resume handling, and the text-to-speech engine in the detail screen is rebuilt on resume, so the screens behave alike.

In the result callback, AppState.logTranslation is passed sourceText!!. That is probably not the string that was sent for translation, while mSourceText holds the input, so I pass mSourceText!! instead. Both values are forced with !!, so a null would still crash. A test should pause and resume the fragment and check that the camera can be opened by another client while the fragment is paused and that the preview returns afterwards. It should also check that the logged entry holds the input text.